On the mine tab, the follow count (the "关注" figure) does not reliably show how many users I actually follow. After following two people, the tab should read "关注 2". Without this, users see a wrong or stale number on their own profile.

The mine tab is MineFourFragmentCSSJ1 inside MainActivity, and tv_guanzhu shows the follow count. I suspect the figure comes from the cached login profile and not from the server's current state, so follows made through APP_appguanzhuandfensi do not show up. The CardBagActivity test is being moved the same way: it logs in first, then changes the server-side values, and waits for the screen to show them. That suggests screens should now fetch fresh data rather than trust the cache.

I want a test that pins this down end to end. It creates an account, follows two other accounts through the real API with leixing 1, and only then logs in and opens the host. Because the count arrives asynchronously, the test waits until the text is exactly "关注 2" instead of asserting right away. I still need to check which field the fragment reads for the count, and whether it refreshes on resume. If it uses the cached profile, the value could be 0 or stale.